The overflow menu on an on-air airing row is built from our own helper classes that wrap AppCompat's internal menu-popup machinery: a custom inflater, a helper object whose fields get poked directly, and a private click-listener interface. That is fragile against library updates and hard to follow. The menu should instead use AppCompat's supported, public popup-menu API. Its behaviour must stay the same: the HMC popup theme, anchoring to the row's record button, and opening the airing only when "watch" is chosen.

Today `AiringMenuClickListener.onClick` wraps the owner's context in a `ContextThemeWrapper` with `R.style.HMCPopUpMenuTheme`. It builds a `PopupMenuHelper` anchored to `holder.recordButton` and inflates `R.menu.hmc_on_air_tune_menu` into its `menu` field through a separate `PopupMenuInflater`. It then assigns an anonymous `PopupMenuHelper.MenuItemClickListener` to a public field, and finally reaches into the helper's `menuPopupHelper` field to call `show()` on AppCompat's `MenuPopupHelper`. That class sits under AppCompat's `view.menu` package, which is not part of its intended public surface. Every step goes through our wrapper's public fields, so the code is coupled both to our helper's layout and to library internals.

I'll switch to `androidx.appcompat.widget.PopupMenu`. It takes the themed context and the anchor view directly, exposes `getMenuInflater()` and `getMenu()`, accepts an `OnMenuItemClickListener`, and has its own `show()`. That removes the need for our helper, the separate inflater and the `MenuItem`/`MenuPopupHelper` imports. I'll keep the themed wrapper and the record-button anchor, because the existing comment says both are deliberate. The listener becomes a lambda, so it can use `this.airing` and `this.owner` instead of the qualified outer-class references. One real difference is that the public listener must return a boolean. I'll return true for every item, including ones that are ignored, since there is no other handler that should get a second chance.

The guard stays exact. The handler calls `onAiringClick` only when the item id is `R.id.action_watch` and both `airing` and `owner.clickListener` are non-null; otherwise nothing happens. I still need to check whether `PopupMenuHelper` or `PopupMenuInflater` are used anywhere else before deleting them. A test should pin down four cases: selecting watch with both values present calls `onAiringClick` once with this airing; other items do nothing; a null airing or a null listener does nothing; and the popup is anchored to the record button.